The dummy class builders in the web-service generator carry dead code: objects built twice, lists allocated and then replaced, unused variables and imports. Some of them also write access modifiers and types as raw strings such as "void" next to the shared constants. Please remove the redundant statements and use the existing constants consistently. That makes these builders easier to read and keeps them uniform, with no change to the generated output.

In the PathPropertyUtil builder, genClass is created with new GenJavaClass() at its declaration and then created again a few lines later. classOperations is initialised to a fresh ArrayList and then reassigned to another empty list before anything is added to it. Both reassignments throw away an identical empty object, so I can drop them without any change in behaviour. The copyProperties operation also sets its return type with the literal "void", while the class and the operation already take their access modifier from GeneratorConstants. I'll switch the return type to the void constant in GeneratorConstants, GEN_VOID_TYPE. It needs checking that this constant's value is exactly "void", or the generated signature and the comment's promise of no return statement would change.

The same pattern shows up in the sibling dummies (NumberUtil, SOAPClient, BaseException, ImApiConstant) and in ClassGenerator, so I'm cleaning them in one pass. That means stripping duplicate allocations, dropping unused locals and imports, and replacing literal "public" with PUBLIC_ACCESS_MODIFIER. A regression test should check that the generated PathPropertyUtil source is unchanged, above all the void copyProperties signature and the HashMap import.